Tapping a store row, or its phone-call icon, in the stores list can crash the app if the tap lands while the list is being updated or the row is being removed. Taps that arrive in that window should be ignored quietly rather than crashing.

Right now both click handlers in the view holder, onItemClicked and onMakeCall, call getAdapterPosition() and pass the result straight to storeItemList.get(). The comment is right that reading the position at click time follows later list changes. But getAdapterPosition() returns RecyclerView.NO_POSITION while the holder is detached or its item has been removed, or while a layout is pending after notifyDataSetChanged. Passing that value to get() throws an index exception. A quick tap during a refresh or removal is enough to hit it.

I'll keep reading the position at click time, which I still want. In each handler I'll check it against NO_POSITION and return early, so the tap does nothing, the same way a missing itemClickListener already does. I won't move the position capture into bind, because that brings back stale positions. A test should cover two cases. A click on a holder whose position is NO_POSITION must not throw or reach the listener for either handler. A normal click must still pass the right StoreItem, or its phone, to the listener.